Player's sprite and method names are misleading. The "back" sprite is really the player's avatar, and the "avatar" sprite is really the UNO call-out badge. The uno flag and the event hooks carry confusing names as well. Rename everything so it says what it does. Rendering and touch handling must keep behaving exactly as they do now.

In Player, backSprite is what TableRenderer.drawPlayerHand places with setPosition2 and draws as the player's picture. avatarSprite is what the UNO-pending loop draws, and it is the sprite TouchInputHandler hit-tests to say or claim UNO. So the names are swapped against what the sprites do. The flag awaitingUno is true when UNO has been said, and resetWait sets it. Hooks like onSay, onChallenge and onReport say nothing about their events. I want to rename, not change behaviour. A swap that only renames is the smallest honest fix, so I am not rewiring which texture goes to which sprite.

In this renderer, drawPlayerHand needs getAvatarSprite and setPosition, and the UNO-pending branch needs getUnoSprite. Swapping the getters here without the matching swap in Player would silently draw the wrong art, so the two must land together. The touch handler and the controller methods it calls change in step. Any subclass overriding the old hook names probably needs updating too, or its overrides stop firing. A test should pin down that isUnoPending is still true only with one card after the hand held two or more.